Pulling to refresh on the today chat list wipes the existing items as soon as the gesture fires, before the new data arrives. The list goes blank, and if the request fails or is slow it stays blank. The old items should stay visible until the fresh first page comes back and replaces them. Load-more should keep adding pages.

Right now `onRefresh` sets `page = 1`, calls `datas!!.clear()` and then fires `publishResult`. `showresult` only appends `msg.data` and notifies the adapter. So the backing list is emptied with no `notifyDataSetChanged`. The adapter's view of the data then no longer matches the list until the response lands. If the response never lands, the user is left with nothing. Clearing up front only existed because `showresult` blindly appends.

I'd rather move the replace decision to the point where data actually arrives. In `showresult`, if `page == 1`, clear `datas` before `addAll`, so clear, add and notify happen together. `onRefresh` then only resets `page` and issues the request. I also need to update the comments on both methods, since they currently explain the append-only contract. A test should check three things. A refresh keeps the old items until the page-1 result arrives. The page-1 result replaces the old items rather than being appended to them. A later page result still accumulates onto the list.